When the acceptance meter status screen cannot reach the service, it shows "No Record Found." The same happens when the credentials lookup throws or the call returns no envelope. Users then believe there is genuinely no acceptance data, when in fact the request failed. A failed fetch should show a clear error telling the user to try again. An empty or "null"/"false" reply from the service should still be treated as no records.

Today AcceptedMeterList.doInBackground sets up the SOAP call and returns a result string. If soapEnvelope is null, result never gets assigned. The same is true when anything in the try block throws, for example getServiceUsername().get(23) on a shorter array, or a decryption or network failure. The catch only prints the stack trace. So onPostExecute receives whatever result was set to before the try, probably an empty string, and takes the empty/"null"/"false" branch that leads to "No Record Found." A real failure cannot be told apart from a real empty reply.

I'll add a boolean field, callFailed, on the task instance. It gets set in the catch block and in an else branch when soapEnvelope is null. onPostExecute checks it first, dismisses the dialog, shows a Toast saying "Unable to fetch acceptance data. Please try again.", and returns. I considered returning a sentinel string instead, but that would collide with the literal strings the service might send and would muddy the existing checks. A field works because each AsyncTask instance runs once, so doInBackground writes it before onPostExecute reads it. I also need to fix the comments that currently say the catch swallows the error and the user sees "No Record Found." A service that returns an empty or "null" primitive should still fall through to the existing no-records path.

Tests should cover three things. An exception, such as too few credential entries, should show the error toast and not the no-record message. A null envelope should do the same. A successful reply of "null" or "" should still show no records, and in every case the dialog should be dismissed.